Calling InterstitialManager.show() twice in quick succession, for example on a double tap, starts two ad loads. Each load shows its own loading dialog and may show its own ad. A second call should be ignored from the moment the first request begins, not only once its ad is on screen.

Today show() returns early only when isShowing is true. That flag is raised only inside the load callback, just before ad.show(activity). The existing comment says so: while the first request is still loading, a second show() passes the guard, opens another LoadingDialog and starts its own load. pollAndShow() neither reads nor sets the flag, so it is not affected.

I can keep the existing guard and raise isShowing right after it, before the dialog and the load start. The guard then covers the whole request from start to close. The assignment before ad.show can stay, since it is harmless, but its comment needs rewording. The main risk is that the flag now stays up through loading. Every path that ends a request without a close, such as a load failure, timeout or a dialog dismissed early, must reset it, or show() stays blocked for good. I still need to check those paths. A test should call show() twice before the load completes and expect one load and one dialog. It should also check that show() works again after a failed load and after the ad closes.